Several model fields are named for something other than what they hold. Label.text actually carries an image URL, Artwork's title, assetPath and thumbnailPath hold a package name, an image and a corner label, and BookMeta's author and coverUrl are mislabeled too. Readers of the code are misled. The fields should be named for their contents, with behaviour unchanged.

Today the splash screen turns each idealist.json entry into a Label and puts its "idea_image" value in Label.text. IdeaActivity then hands that value to Picasso as an image source. The name text suggests something to display, not a URL. Artwork has the same problem: the promotion tiles in DetialActivity put a package name in title, the image in assetPath and the "FREE" or "HOT" badge in thumbnailPath. BookMeta maps the JSON key "imageUrl" to author and "packageName" to description. I'll rename Label.text to imageUrl, rename Artwork's fields to packageName, imageUrl and labelText, and name BookMeta's fields after their JSON keys so the explicit SerializedName annotations on them are no longer needed. Its "descript" key then maps to description.

Label is Serializable, so anything already persisted under the old name would probably need a look. Every reader of these fields has to follow, including other adapters that read Artwork or BookMeta. In IdeaActivityTest the assets check should keep opening each imageUrl with the file:///android_asset/ prefix stripped. This pins down that each idea_image asset URL, stored in the renamed field the way the splash does, still opens.